Saving time slots can show its confirmation toast from whatever thread the suspending save function happens to be running on. If that is a background coroutine, the toast call can crash or silently fail. The save confirmation should appear reliably, whatever dispatcher the caller uses.

Right now `saveTimeSlots` is a suspend function that gets the config with `flow.first()`, writes the slots, and copies the class and break durations into the config. Then it calls `Toast.makeText(...).show()` directly. Because it suspends, it may resume on an IO or Default dispatcher, depending on the caller. Showing a Toast from a thread without a Looper throws, and off-main toasts are unreliable in general. I don't want each caller to have to remember to stay on Main, and I don't want the whole function forced onto Main while the database work is still in it. So I'll wrap only the toast in `withContext(Dispatchers.Main)`, which means importing `Dispatchers` and `withContext`. The persistence logic stays the same.

The new Robolectric UI test walks from settings to time slots. It adds, edits and deletes slots, reads `ShadowToast.getTextOfLatestToast()` to check the toast messages, then saves. It should confirm the save toast appears and that the slots and the class/break minutes are stored for the current table.